CardTransaction imports Intrinsics and SerializedName from the packages runtime and json and calls the unclear helper Intrinsics.f. These need to point at the real Kotlin runtime and Gson types, with their readable method names, so the class builds with the rest of the model package and reads clearly.

Today CardTransaction imports runtime.Intrinsics and json.SerializedName and calls Intrinsics.f on the parcel arguments in writeToParcel and in CardTransactionCreator.createFromParcel. Nothing in the names says what f does. From how it is called, with an argument and its name as a string, it is a non-null parameter check. The Gson annotation should come from com.google.gson.annotations, so field names still bind to the JSON keys. The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. It is the same cleanup LoadTransactionRequest, TransactionResponse, LoadNotificationResponse and BillPaymentRequest get, so the model classes share one vocabulary.

I could keep an internal alias class named f, but that only hides the real dependency. Behaviour must not change: the same null checks and the same parcel write order, with the type flag read first. Any other code that still uses runtime.Intrinsics or json.SerializedName needs a look. A test should round-trip CardTransaction through a Parcel with a null and a non-null type, and parse a JSON sample to confirm the serialized names still map.